The adapters in the search result screen (and across the other list screens) register item clicks through a call named `E`, which is unclear to anyone reading or maintaining the code. We want these registrations to use the adapter's readable click-listener API. The click behaviour should stay the same: tapping a result plays the playlist from that position.

In `SearchResultFragment` there are two branches. In the feedback or grid variant, `ringtoneAdapter` is attached and gets a click lambda through `E`. Otherwise `searchResultAdapter` is attached and gets the same kind of lambda through `E`. Each lambda takes the item's `id` from `data` with `getOrNull(position)` and passes it to `playPlaylist`. The name `E` says nothing about what it does. The lambda shape `_, _, position` fits an item-click listener, so the readable name is `setOnItemClickListener`. Other screens follow the same pattern, and some also have child-click (`D`) and footer (`b`) calls that get readable names.

I only rename the registration call. The lambda bodies stay untouched, including the null-safe lookup, and so does the `enableFeedAds` call. I am not adding a wrapper or an extension alias, because either would keep both names alive. Probably the adapter base class needs a look to confirm it exposes `setOnItemClickListener` with the same signature. A test should confirm that tapping an item in each variant still calls `playPlaylist` with that item's id and position.